In the "my sent bullet with text" voice rows with the G-wave layout, playback progress goes to whichever holder registered the listener. After a row is recycled and rebound to another message, the old sound's progress still moves the waveform and the seek/placeholder views of the new row. When playback finishes, the play button also keeps its playing icon. Progress should only change the views of the row that currently shows that sound, and the icon should return to the idle play image at completion.

Right now this holder has two handlers that do the same thing. showProgress and updateProgress each write bean.progress, push the percent into audioSource, and at 100 hide seekLayout and show fakePlayView. The listener installed before ProximitySoundPlayer.togglePlay calls updateProgress, and that listener captures the holder. So once RecyclerView rebinds the holder to another message, callbacks for the first sound keep drawing on the new content. Neither handler resets playButton either, which leaves the pause state visible after the sound ends.

I'll remember the ChatSoundBean the holder is bound to in bind, and set it even when the message has no sound so a stale reference can't stay around. showProgress still writes progress onto the bean first. Since the play state lives on the bean, a row that scrolls back should pick it up there. It then returns early when the bean is not the bound one, and at 100 it also sets playButton to R.mipmap.ic_bullet_play. I'll delete updateProgress and point the listener at showProgress so only one handler exists. The sibling bullet factories need the same guard and icon reset. A test should start playback, rebind the holder to another message and confirm that progress leaves its views alone while the bean's progress still updates. A second test should check that reaching 100 on the bound row resets the icon and swaps seek for placeholder.